Tapping a row in the listening history does not behave like tapping an episode anywhere else. History rows fire a separate no-argument action instead of handing their episode to the list's click handler. They should pass their EpisodeItem to that same one-argument handler, so every episode row opens consistently.

Today `ClickAction.a()` branches on `kind`. For kind 9, the history row, it casts `callback` to `Function0` and calls it with nothing. Every other kind casts it to `Function1` and passes `item`. So a history row never hands its episode to the list's click handler, which is the inconsistency. It can also fail outright: whoever builds a kind-9 action probably supplies the same one-argument lambda as the other kinds, and then the `Function0` cast would throw. I still need to check the constructor call sites to confirm they pass a `Function1` for kind 9. Nothing else is meant to change with this.

I want to drop the branch entirely rather than add another special case. The action then always invokes `Function1` with `item`, and the `Function0` import goes away. The header comment also needs updating so it stops describing kind 9 as a no-argument callback. A test should build a kind-9 action with a recording one-argument callback and assert that `a()` delivers the same EpisodeItem. It should also show that a non-history kind behaves identically and still returns `me.o_2.a`.